Compressing a picture can crash or leave the output half-written. If the source file cannot be decoded as an image, compressImage does not report failure cleanly. The JPEG it writes is never closed, so the output can be incomplete, and a write error while saving is not reported. It should return false in both cases, so screens can tell the user instead of uploading a broken file.

Right now compressImage calls BitmapFactory.decodeFile inside a try that only catches OutOfMemoryError. decodeFile does not throw on a bad or missing image. It returns null, so bmp stays null and the code after it probably fails on it instead of returning false. I'll check for null right after the decode and return false before allocating the RGB_565 scaledBitmap, so no work is wasted. On the output side, the FileOutputStream is declared outside the try, opened inside it, and never used or closed after the catch. The stream leaks, and buffered bytes may not reach the file. Only FileNotFoundException is caught, so any IOException at the end of writing goes unnoticed.

A try-with-resources around the stream is the simplest fix. It always closes the stream, and widening the catch to IOException covers both failing to open and failing to close. In both cases success becomes false. The now unused FileNotFoundException import goes away, and the javadoc should list an undecodable source and an unwritable output among the false cases. A test should pin down that a non-image source returns false without throwing, and that a normal photo still produces a readable JPEG.